The theme palette names its text colors by unrelated UI roles. Card headlines read "hoverColor", secondary detail text reads "borderColor", and gauge ends use "accentColor" and "outlineColor". Because of this, the names no longer say what the colors are used for, and it is easy to pick the wrong one. The palette should name these colors by their real role, such as primary, muted and faint text or positive and negative, and every caller should use those names while looking exactly the same.

In ThemePalettes, hoverColor carries the main text shade, borderColor the faint one and dividerColor the muted one. mutedTextColor and frameColor exist only as getters forwarding to dividerColor and scrimColor. In InsightCard, the badge text and the headline read hoverColor and the detail line reads borderColor, so the code describes itself badly. I'll rename the fields in place and keep their literals and isDark branches untouched. hoverColor becomes primaryTextColor, borderColor becomes faintTextColor, dividerColor becomes mutedTextColor, scrimColor becomes frameColor, outlineColor becomes positiveColor, accentColor becomes negativeColor, and selectionColor becomes detailTextColor. The forwarding getters then go away. I prefer this to adding more alias getters on top of the old names, because aliases would leave two names for one value and the old, misleading names would keep getting used.

Every reader has to move together. That covers InsightCard, EventItem and WhileAwayCard, SignalList and the PriceChart crosshair, GaugeDrawer's track, knob and gradient, and the price getter. The comment that lists the same-in-both-modes fields also needs the new name. There are probably more callers elsewhere, so I'll let the compiler find any stragglers. One easy mistake would be to swap the muted and faint values during the rename. A test should pin that each new field equals the old literal in both dark and light mode, including that mutedTextColor keeps its raw top byte and is not passed through toOpaqueColor.